Utility helpers are scattered: the change-password view model borrows its base-URL lookup from a data-binding adapter class. Base-URL building, like diacritic stripping and the try-again dialog, should come from one shared helper place, so view-model code stops depending on UI binding classes.

Today `createNewPassword` builds its URL by calling `ButtonBindingAdapters.getBaseUrl(context, R.string.url_base_members)` and appending `endpoint_post_change_password`, formatted with `session.getUserId()`. All of this runs inside a try block, so any exception becomes a Failure and `passwordChanged` ends up false. The only problem is the dependency. A login view model reaching into `binding.ButtonBindingAdapters` couples it to a binding-layer class for something that has nothing to do with buttons.

Other callers are already moving to `app.helpers.CommonHelpers`, for `stripDiacritics` and `showTryAgainDialog`. So I point this call at `CommonHelpers.getBaseUrl` with the same arguments. `CommonHelpers` now imports `ButtonBindingAdapters`, so it probably delegates there. I still need to check that it returns the same string for `url_base_members`.

The call stays inside the try block, so its exceptions are still caught. Other `ButtonBindingAdapters.getBaseUrl` callers probably need the same swap.

A test should pin two things:
- the request URL equals the base plus the formatted endpoint;
- a throwing base-URL lookup still yields Failure and `passwordChanged` false.